CropImageView's members have short names that say nothing, such as F, i, i_2, E, P and q. They are used from CropToFileCallback, the crop fragment and the loader, which makes the crop flow hard to read and risky to change. These members should have names that describe what they do, with behaviour left exactly as it is.

In CropToFileCallback the code reads the fragment's cropImageView. It picks JPEG and the NONE option from CropImageView.i_2, and checks the field F. If F is null it throws "mOnCropImageCompleteListener is not set". If F is set it calls i(0, 0, options, uri, format, 90). The exception text already says that F is the crop-complete listener, and the comment says that i starts the crop. So I am renaming F to onCropImageCompleteListener, i to startCropWorkerTask and i_2 to RequestSizeOptions. I am not reshaping the logic.

These are members of CropImageView, so every caller has to change in the same step. The fragment implements d_2 and h_2, which become OnCropImageCompleteListener and OnSetImageUriCompleteListener. The flip handlers touch q, r and a, which become flipHorizontally, flipVertically and applyImageMatrix. The loader touches P, h, o, f and E, which become loadingTask, clearImage, degreesRotated, setBitmap and onSetImageUriCompleteListener. Other users of these members probably exist, and I still need to search for them. A test should pin down that the null listener still throws with the same message. It should also check that a crop still runs at 0×0 with NONE, JPEG and quality 90.